On the thank-you screen, tapping the message icon crashes the app when the device has no app that can handle an SMS link. Another crash can happen when a Facebook share result comes back to a thank-you screen that was recreated after the share started. Both cases should be handled quietly, without a crash.

The message icon's click handler calls startActivity with an ACTION_VIEW intent built from an "sms" URI and the admin number from the session. Nothing guards that call, so on a device with no SMS handler it throws ActivityNotFoundException and the app dies. The browse icon in the same handler already catches that exception and does nothing. I'll do the same here: wrap the call and ignore the exception. The same tap is used on the other screens with the message icon, so they get the same guard.

The second crash is in onActivityResult. Results that aren't from the Google share go to the else branch, which calls callbackManager.onActivityResult. The callback manager is probably created only when a Facebook share starts on this screen instance. After the activity is recreated, the returning result finds it null. I'll make that branch depend on callbackManager being non-null. The test should deliver a Facebook share result to a fresh ThankYouActivity before any share is started, and then check that sharing still works.